The ranking screen's list adapter is untidy and triggers compiler warnings. The adapter is declared with a raw ArrayAdapter and a raw ArrayList, so every row lookup needs a cast and the compiler flags unchecked calls. The row-building code uses meaningless view names, and it computes a score string that is never used. The loader thread also declares two counters that nothing reads. I want this class cleaned up so that it compiles without these warnings and reads clearly. The screen's behaviour must stay exactly the same: the same rank star, the same score text, and the same ID colouring.

The adapter in RankView extends the raw ArrayAdapter and keeps a raw ArrayList named items. Because of that, getView has to cast items.get(position) to XmlData, and the super constructor call runs unchecked. Inside getView, the three TextViews are called ptv1, ptv2 and ptv3. Nothing in those names tells a reader which one holds the rank, the score or the ID. The score branch declares a local score and assigns "" to it in both arms of an if/else. It then ignores that variable and sets xmlData.xmlScore on the view. The Runnable passed to the loader thread declares progressStatus and progress, and run() never touches them as far as I can see.

I'll parameterize the adapter as ArrayAdapter<XmlData>. The items field and the constructor parameter will both become ArrayList<XmlData>. That removes the cast in getView and moves type checking to the caller. The call site passes m_xmlData, and I still need to check that its declared type matches ArrayList<XmlData>. If it is raw, the call still compiles but only with an unchecked warning. Typing the field would be the narrower fix, but that is outside this class's adapter. I'll rename the views to rankText, scoreText and idText, following the row_rank, row_score and row_id ids they are bound to.

I'll delete the dead score local rather than try to turn it into real behaviour. It never reached the view, so removing it changes nothing a user sees. The same goes for the two unused fields in the Runnable. Rank "0" still shows as "★". An ID equal to Constants.S_USER_ID is still drawn in blue and all others in white. A null row still shows the rankview_str4 toast.

No new logic is introduced, so a test only needs to pin down that getView renders the same as before. One row with rank "0" should show the star. A normal row should show its rank and xmlScore unchanged. The current user's ID should be blue and other IDs white. A clean compile without raw-type warnings on this adapter is the other thing to confirm.